Several test helpers each carry their own copy of the same polling loop. The loop advances the main looper, lays out the Compose screens, and checks a condition until a timeout. The copies have drifted apart in step count, sleep order and looper API. Each keeps its own imports and its own opt-in annotation. I want one shared way to wait, so every suite behaves the same way on loaded machines and fixes live in one place.

Today GrammarKit.waitFor repeats 1800 times. Each try calls shadowOf(activity.mainLooper).idleFor(50 ms), runs measureAndLayoutForTest on every composeRoots root under the decor view, checks the condition, then sleeps 20 ms. At the end it asserts "timed out". WalletScreens and the paywall test use the same body with 600 tries. The chatbot list test calls ShadowLooper.idleMainLooper() without moving the clock and sleeps 50 ms before checking. GrammarKit needs ExperimentalComposeUiApi, Duration, shadowOf and assertTrue only for this loop.

I'll put a generic waitFor in welcome.testkit, with a step, a count and a message, and a separate layOut(activity) that owns the Compose opt-in. Each kit then becomes a one-liner that calls layOut and then the condition. I keep layout apart from the wait rather than folding it in, because not every caller has an activity or needs layout. The default of 1800 tries and a 50 ms step matches GrammarKit's current loop, so this file's behaviour stays the same apart from looper idling going through ShadowLooper and a throwing condition counting as not yet true. The shared loop treats a condition that throws as not yet true instead of failing at once. That is worth pinning down with a test. So is step = 0, which must idle only what is due without moving the clock, for the chatbot case. The other copies, including DialogueTest, already have the same rewrite, and I need to check they no longer use the imports I drop.